The update-password screen has fallen out of step with the rest of the account settings. The shared presenter contract used by the generic settings activity, the network manager's connectivity check and the home of the saved-password (Smart Lock) helper have all moved, and this screen still targets the old shapes, so it no longer builds alongside the change-email screen and sign-in code. It should fit the current contract and helpers and keep behaving as before: same title, same page identifier "update_password", and an offline failure still shows the network-unavailable message ahead of any server message.

Today `UpdatePasswordView` implements `GenericActivity.Presenter` by overriding `key` and `rootView`, and it imports the saved-password helper from `auth.SignInServices`. It looks up its inputs and button with `findViewById`. In its failure handler it reads `networkManager.isConnected` as a property to decide whether to show `network_not_available`. The presenter contract now appears to expect `pageName` and `view`, since `ChangeEmailController` already overrides `view`. Connectivity is now a call, `isConnected()`, as `SignInManager` also uses it. The helper lives at `app.sso.SmartLock`. So this file has to follow all three moves.

For the presenter, I keep `key` and `rootView` as plain members and add `pageName` and `view` as getters that return them. Any other code in the file that reads `rootView` or `key` keeps working, and the page name stays "update_password". For the helper, I import `app.sso.SmartLock` under the alias `SignInServices`. That should leave the existing call sites in the body untouched, though I still need to check that the methods they call exist with the same signatures on `SmartLock`. Renaming every use would also work, but it spreads a cosmetic rename through logic I am not otherwise changing. I switch the view lookups to `requireViewById`, as the change-email screen does, so a missing id fails at construction with a clear error rather than surfacing later as a null. The `when` in the failure branch keeps its order: offline first, then a blank `errormessage` falling back to `updateaccount_failed_title`, then the server text. Only the connectivity read becomes a call.

A test should check three things. The presenter exposes `pageName` "update_password" and the update-password title. Its `view` is the inflated layout with every field found. A failed update while disconnected shows the network message even when the server sent one, and a blank server message while connected falls back to the generic failure title.